Activities across the app start and match each other's results with bare integer request codes such as 0, 1, 2 and 3. The login code 3 alone appears in several places and must agree everywhere. This is hard to read and easy to break when someone adds a new request or changes one. The codes should be named in one shared place and used everywhere, with no change in behaviour.

Right now LoginActivity launches EnterCodeActivity with startActivityForResult(i, 3) in two places, and its onActivityResult acts only when requestCode == 3. ResultsActivity, LibraryActivity and MainMenuActivity each start LoginActivity with 3 and check for 3 as well. Register uses 1 to choose a PIN and 2 to repeat it. CheckForGooglePlayServices checks for 0. Comments in several of these files spell out "code 3" by hand to explain the check. The code works only because these literals happen to match, and nothing ties them together.

I'll add one constants holder, REQUEST_CODES, with LOG_IN, CHOOSE_CODE, REPEAT_CODE and CHECK_FOR_GOOGLE_PLAY_SERVICES. Every start and every check in each file will use those names. A per-class constant would only move the duplication around, because the login code crosses activity boundaries. The values must stay 3, 1, 2 and 0 so nothing changes at runtime. In particular, the getErrorDialog call in CheckForGooglePlayServices still needs a look so that it passes the same code. I'll reword the comments that quote the numbers. In MainMenuActivity I'll also swap the literal -1 for RESULT_OK. A test should confirm the constant values and that login, registration PIN entry and the Play Services recheck still route their results as before.